The Robolectric test classes for the videos screen, the status screen and the grid screens each carry their own private copy of the same small helper that turns a list of MediaItem into its names, in order. VideosTest also builds its player list by hand, creating files under the saved folder and filling in MediaItem name and path one at a time. The duplication should go. The tests should share one way of reading item names and one way of building a list of saved items, so the suites stay consistent and new viewer tests can reuse them.

VideosTest has a private static names(List<MediaItem>) that loops over the items and collects item.name. It uses it to check the adapter's videos in the listing tests and the "list" extra passed to VideoPlayerActivity. StatusFragmentTest holds the same method word for word. GridScreensTest inlines the same loop inside its own names(AppCompatActivity). The player test in VideosTest also builds an ArrayList<MediaItem> by hand for "a.mp4" and "b.mp4". For each name it creates a file through Storage.file under SAVED, passing 10, and sets the item's path to that file's absolute path.

The shared test helper Storage already has an items method that creates files under a folder and returns a list of MediaItem. New image-viewer tests also lean on it. So I move names into Storage as a public static method with the identical loop, and have every test call Storage.names. I keep GridScreensTest's names(AppCompatActivity) wrapper, since it still has to fetch the rows reflectively first, but make it delegate. In VideosTest, the hand-built player list becomes Storage.items(root, SAVED, "a.mp4", "b.mp4"). I need to check that items sets name and path the way the manual loop did, and what file size it writes. The test only needs the files to exist at the stored paths and to play and share. If the size matters somewhere, I'll check it.

The rest is housekeeping. StatusFragmentTest loses its ArrayList and MediaItem imports. Storage gains java.util.List. In VideosTest, ArrayList and MediaItem are still used by the player test's list variable, so those imports stay. Whether Arrays and List stay needed I'll confirm as I edit.

This is behaviour-preserving for the tests. The assertions compare the same ordered name lists as before: newest first for videos, the interleaved status order, and the single remaining item after a resume. A green run of VideosTest, StatusFragmentTest and GridScreensTest with unchanged expectations is the check. The helper returns names in list order, and every ordering assertion relies on that.